When the H5 cashier page asks for the camera, the handling is unreliable. It relies on a permission helper whose fields and result method are unclear, and on a collection helper with an unclear name. When the camera is already granted, the user should still be offered the in-app confirm prompt if settings enable it. A request waiting for the system dialog should be tracked apart from one waiting for the user's in-app answer.

Today `CameraPermissionTask` re-checks that the request still includes `android.webkit.resource.VIDEO_CAPTURE` using `p_2.y`, whose purpose is unclear from its name. If `CAMERA` is already granted, it calls `helper.onPermissionResult(request, true)`. Otherwise it denies any earlier `helper.pendingRequest`, stores the new one there, and calls `requestPermissions` with code 1001. That one field mixes two states: waiting for the system prompt and waiting for the in-app confirm dialog. I'm giving `PermissionHelper` a separate `request` slot for the system prompt and keeping `pendingRequest` for the dialog. The already-granted path goes through `handleRequest(request, true)`. When `promptEnabled()` is on, that shows a `ConfirmDialog` and denies any earlier request still waiting for an answer. When it is off, it grants `RESOURCE_VIDEO_CAPTURE` directly.

For the membership checks I'm switching to `ArraysKt.contains`, here and in `MelreVanWebChromeClient`. `PayUrlParams` moves to `SetsKt.setOf` at the same time. The handler that receives request code 1001 probably still reads the old field and needs a look so that it reads `helper.request`.

Tests should pin down:
- an already-granted request shows the dialog when the setting is on and is granted directly when it is off;
- a second system-prompt request denies the first;
- `helper.request` is set before `requestPermissions` is called;
- requests without video capture are left alone.